The scholarship plan list duplicates or skips pages while scrolling. When the user reaches the bottom, the page counter advances and a new request goes out even if an earlier one has not come back yet. It also keeps requesting after the server has run out of data. A failed or non-200 response leaves the counter advanced, so that page is never fetched again. A late reply can clear or append rows for the wrong page. Scrolling should load each page exactly once, in order, stop at the end of the data, and retry a failed page on the next scroll.

Right now the scroll listener does `page++` and calls `getProfitProjectsList()` whenever the adapter holds at least 11 items and the bottom is reached. Nothing tracks whether a request is already in flight, so repeated scroll callbacks can fire several requests with increasing page numbers. In the callback, `page == 1` decides whether to clear `mList`. That reads the shared field, not the page the request was for. A refresh that resets `page` to 1 while a later page is still outstanding can therefore wipe or mix rows. When the code is not 200, or `t` is null, the counter stays incremented and that page is skipped.

I'll add a `loading` flag set when a request starts, plus a `noMore` flag. The scroll listener only advances when neither is set. Each request captures `requestPage`. The callback drops any response whose `requestPage` no longer equals `page`, since it is outdated. Otherwise it clears `loading`, and the clear decision uses `requestPage == 1`. `noMore` becomes true when fewer than 10 items come back, matching the "10" page size sent. On a non-200 code or a null result I step `page` back when it is above 1, so the next scroll asks for the same page again.

One gap remains: a dropped stale response leaves `loading` true even if no newer request is outstanding. The refresh path probably also needs to reset `noMore` and `loading` when it sets `page` to 1; I still need to look at where that happens. Tests should cover these cases:
- rapid scroll events produce a single request;
- a short page stops further loads;
- a failed page is re-requested;
- a stale page-2 reply after a refresh does not alter the list.